The recommended-projects view holder no longer builds against the current header view holder base class and the clickstream model classes. It should be constructed with a real item view, and it should bind its UI model and fill the recommendation clickstream model through the APIs those classes now offer. The clickstream payload must stay the same: original and recommended items, the selected project only for non-negative positions, 1-based positions, page 1 and entity type "PROJECT". Recommendation tracking depends on these values being unchanged.

Today `RecommendedProjectsViewHolder` has a protected no-argument constructor that passes `null` to `XidHeaderViewHolder`. A RecyclerView holder needs a real item view, and the base class probably expects one now. `bindData` calls `setUiModel(model)`, which the base type apparently no longer provides; `bind(model)` takes its place. I'll give the class a primary constructor that takes a `View` and hands it to the base. Anything that creates this holder then has to pass an inflated view, and I still need to check those call sites.

In the clickstream builder, `RecommendationParentModel` is filled with Kotlin property syntax for `originalProperties`, `selectedProperties`, `page` and `entityType`. That no longer resolves, probably because those members are only exposed as setter methods. I'll call `setOriginalProperties`, `setSelectedProperties`, `setPage` and `setEntityType` explicitly and leave `recomProperties` as a property assignment. I won't add Kotlin properties to the model. The sibling `RecommendationViewHolder` and the shared section builders are moving to the same setter calls, so this file should match them. `RecomTupleModel` is built with named arguments, which probably don't resolve against its constructor. I'll pass them by position in the order id, position, rescom, and must keep that order exact because a swap would still compile.

The behaviour stays as it is. A negative position skips the selected properties. The selected entry still uses `forProjectPositionWithAlgo` with the zero-based position and the item's `algoType`, while `buildClickstreamItems` reports `index + 1`. A test should check that a negative position leaves `selectedProperties` unset, that the third project is reported with position 3, that ids and rescom land in the right fields, and that page is 1 with entity type "PROJECT".